On the recruit screen, tapping share before the activity detail has loaded, or after the detail came back empty, crashes the app. Tapping retry after a failed load also does not reload the detail. Sharing should simply do nothing until a detail is available, and retry should fetch the detail again.

onClick builds the SharePopup straight from active, reading active.getActivename() and the other fields with no check. If the tap comes before the request finishes, or the response held a null detail, active is null and the click throws. The simplest fix is to return early when active is null. I prefer that to disabling the share button, because the button state would then have to be kept in step with every load path. A test should tap share with active unset and expect no crash and no popup.

The failure handler passes the method name "getNetData" as a string to statusView.showError. The status view probably calls that method by name when the user taps retry. The method that loads the detail here is presumably loadActiveDetail, so the string should name that instead. I still need to confirm how showError resolves the name, and whether it needs a no-argument method. A test should trigger a failure, tap retry, and check that the load runs again.